Thrown and falling shots (arrows, fireballs, falling fire) currently have no effect when they land. Their flight-timer task treats its value as a dropped item: after the delay it spawns count copies of that item where the entity stands, then removes the entity. A landing shot should instead trigger its effect once, carrying the caster's damage or seed and the intended target, and then disappear.

Today onUpdate accumulates elapsed time. Once elapsed reaches delay, it checks whether value is an app.data.ItemTable.Item and, if so, calls EntityFactory.createDrop count times at the entity's position. Then it destroys the entity. For a shot, value is the target, not an item, so the instanceof check fails and the shot lands with no effect. The fields already hold what the shot needs: count can serve as the effect event type, time carries the caster's damage or seed, and value carries the target. So I build an EffectEvent from count, set the source to the entity, set the target to value when it is an Entity and to null otherwise, copy time, and dispatch it through the world's EventSystem.

A handler may remove the shot during dispatch, so I destroy the entity only if its id is not -1, which avoids a double destroy. The class doc has to describe the new role, and the now-unused Components, EntityFactory and Range imports go. Item drops now bounce through ItemSpawnBehavior, so this task no longer needs to spawn drops. A test should check that exactly one event fires after the delay, with the right type, source, target and time. It should cover a null target when value is not an Entity, and check that no event fires before the delay.